In DialogGuideBinding, the two page-indicator views are exposed as oneView and twoView. These names say nothing about what the views are. GuideDialog already holds them as firstIndicator and secondIndicator. The binding fields should carry names that match that role so callers read clearly.

DialogGuideBinding maps five views from the root. It assigns views[2] and views[3] to public fields named oneView and twoView, and clears their tags. GuideDialog copies those fields into its own firstIndicator and secondIndicator. The binding's names carry no meaning and differ from how the dialog uses the views. I want the binding fields to be firstIndicator and secondIndicator. The index mapping (views[2] and views[3]) and the setTag(null) calls stay exactly as they are.

These are public fields, so every reader has to change with them. GuideDialog needs mBind.firstIndicator and mBind.secondIndicator. I'll search the project for any other references to oneView or twoView. If the layout XML declares ids that binding field names derive from, those ids probably need the same rename so a regenerated binding keeps these names. That still needs a look. Behaviour does not change, so the main check is that the project compiles and the guide dialog still shows its two indicators.